Several places open SharedPreferences with a bare 0 as the mode, so a comment is needed to explain that it means private. This appears in the biometry confirmation screen, login enrollment check and time-delta storage. The mode should be readable directly, so that nobody mistakes it or copies it wrongly.

In ConfirmationEmpreinteFragment, the OK button handler opens "biometry_preferences" with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. The same magic 0 appears in DialogLoginFragment.checkBankCardEnrollment and in AnrLibContext's read and write of "timedelta". Because the value equals MODE_PRIVATE, behaviour is identical. The only problem is readability, and the risk that someone edits the literal without knowing what it stands for. Using the named constant makes the existing comment's first sentence redundant. I keep only the note that the file name must match wherever the flags are read.

Each of these files needs android.content.Context imported if it doesn't already have it. The fragment and AnrLibContext need the import added. DialogLoginFragment already declares a Context local, so it has it. File names, keys and the putBoolean/apply calls stay exactly as they are, so stored data remains compatible. Since nothing observable changes, no new test is really needed. At most, a test could check that a flag written by the fragment is still read back from "biometry_preferences".